DataBuffer still calls the old helpers `Errors.wrap`, `Store.put` and `Codes.ALPHABET`. The rest of the code now uses different names for these, so DataBuffer is out of step and probably fails to build or to work with the current API. DataBuffer should use the current names so that error reporting, storing the snapshot and string encoding keep working as before.

DataBuffer's close paths catch any exception and pass it to `Errors.wrap`. The save path snapshots `bytes.toByteArray()` into `Store.put(key, …)`, then closes both streams and sets them to null. The string writer writes a one-byte length and then looks up each character in `Codes.ALPHABET`, storing index 0 when the character is missing. Other classes have moved to `ErrorHandler.handle`, so these references are stale. I switch the error calls to `ErrorHandler.handle(e)`, the store call to `ByteStore.write(key, bytes.toByteArray())` and the alphabet lookup to `CharTable.alphabet.indexOf`. I do not add shims or aliases for the old names.

Behaviour must stay the same. The snapshot is still taken before the streams close. Missing characters still fall back to index 0. The length byte still leaves 0 free as the UTF marker. I still need to check that `CharTable.alphabet` has the same contents and order as the old table, otherwise stored strings would decode differently. I also need to check that `ByteStore.write` accepts the same key and byte array. A test should round-trip a string through write and read, including one character outside the alphabet, and should check that a write after save still throws NullPointerException.